The code that builds and consumes encoder configurations uses a one-letter variable name, `b`, for the builder object. This shows up in the supplier's `builder()` method and in the `EncoderConfig` constructor. The name makes a long run of field assignments harder to scan and review. The builder should have a descriptive name in both places. Behavior must stay exactly the same.

In `EncoderConfigSupplier.builder()` I create an `EncoderConfigBuilder` named `b` and assign ten fields on it. The assignments cover mime type, a profile of -1, timebase, resolution, surface color format, and a data space picked by whether `dynamicRange.bitDepth` equals 10. They also cover the upper bound of the frame rate range, a capture frame rate copied from that, an iFrameInterval of 1, and the bitrate from `videoSpec`. The `EncoderConfig` constructor takes the same object as parameter `b` and copies each field across. With this many `b.` prefixes in a row, the code reads poorly. In the supplier, `captureFrameRate = b.frameRate` in particular is easy to misread.

I'm renaming `b` to `builder` in both places and making no other edits. The name `builder` matches the method name and the type, so no wording shift is needed. The change is purely local: a local variable and a constructor parameter, neither of which callers can see. The only thing to watch is that `captureFrameRate` still reads from the builder's own `frameRate`. No new tests are needed. Any existing tests that check the built config's fields should keep passing unchanged.